The health data upload and the main screen call shared helpers (URL building, request execution, the response callback) through names and forms that do not match how the rest of the app uses them. The app should build and launch cleanly. The start page should load, and the provider version check should still block with its dialog.

Today `requestHealthData` works like this:
- It creates `ApiResponseCallback(activity)`.
- It joins the `debug_domain` and `debug_port` strings with `StringUtils.buildUrl`.
- It sends through `healthDataRequest.execute2`.

Elsewhere, the push registration is also moving from `post` onto `execute`. So I am moving the health request onto that same `execute` entry point and not keeping a second variant. `ApiResponseCallback` now takes a second integer, probably identifying the request kind, and this path passes 0. I also need to confirm that `StringUtils.concat` yields the same endpoint `buildUrl` did, separators included. Some behaviour stays as it is: a null `context.get()` still ends the method silently, and empty lists still leave their keys out of the body. I am making `context` public on `HealthDataReader`, probably so host-side code can reach it.

Other pieces move with this:
- `MainActivity` renames its reader field, overrides the host interface members and exposes fields to Java.
- The chrome client uses standard `Fragment` calls.

A launch test should check two cases. With provider version 300, the WebView loads `FULL_URL` and the notification channel exists. With 688, the version dialog shows and its button finishes the activity.